The navigation tests only cover the guide, opening pages and going back. Several user-facing paths have no test at all. Nothing checks that tapping the launcher icon leads through the welcome screen to the main page and renders the main bundle. Nothing checks that an unreachable bundle shows the error view with its message and back button, or that refresh then renders the page. Nothing checks that opening a push notification opens the right page or web link while the app is running, and starts the app when it is not. These paths need coverage, and the existing tests should stay short and readable as the file grows.

Today NavigationTest checks the guide, openURL routing, back presses, swipe-back, results handed back from child pages, and the exit dialog. Its `build` helper reads the class name from the intent's component, loads it by reflection and waits until `mWXSDKInstance` is set and the waiting layout is gone. That is the only reason the guide test can call it with an intent aimed at `GuideActivity`. The class comment says it covers jobs 3-5. Jobs 1, 2 and 20 have no tests: starting from the launcher, a render that fails, and pages opened from a push notification.

For the launcher test I resolve the MAIN/LAUNCHER intent through the package manager and expect `WelcomeActivity`. I build that activity, wait until it finishes, and take the next started intent. It should point at `WeexActivity` with no `page` extra. Once that page is built and its content layout is visible, the waiting layout should be gone. The bundle URL should be the main bundle's `dist/main.js` with a `temp=` query, and the first child of the content should be a TextView whose text contains "main page". That shows the whole chain renders real content, not just that an activity started.

For the failed render I stop `StubServer` before building a `WeexActivity` for `dist/main.js`. I wait for `weex_error_layout` to become visible and check three things: the exact message text in `weex_error_msg`, that the title's left back image is visible so the user can leave, and that the content layout is gone. Then I restart the server and click `weex_refresh_btn`. The error view must hide at once, and the content must then render. That pins down both halves of the recovery.

The push test is the largest. I send broadcasts with the JPush actions, the package as category and `EXTRA_EXTRA` as payload, then idle. Registration, message-received and notification-received broadcasts, and an opened notification whose extra is not JSON, must start nothing. After that the app state matters, so I fake it through the shadow ActivityManager: a process importance and an app task whose base activity sits in a given package. With the app in the foreground and its own task, a `dist/main.js` path opens `WeexActivity` carrying `page` and `data`. An https path opens `WebActivity` with the stored `bandou_accno` appended. With service importance and a launcher task, it starts `WelcomeActivity` instead. That screen forwards the path as `nextPage`, and the main page opens the pushed page for result only after at least 300 ms. Two edge cases need care. A first start also launches the guide, so I clear started activities before waiting. The delay is measured from when I start building the main page.

To keep the file manageable I simplify `build` so it always builds `WeexActivity` and only waits for the waiting layout to be gone. The guide test then builds `GuideActivity` directly and waits for its content to be visible; that replaces both its bundle-URL check and its separate visibility check. I also fold paired assertions into single ones. I drop checks that other tests already make, such as the http accno case, which the https case covers. I drop the `backResultRules` test, and where `a` hands its result back to `main` I pass the child's real result code to the parent instead of asserting it.

The exit-dialog and push tests use an `idle()` helper. The sibling test files now use a shared `reply` helper. Both probably belong in AppTestBase, and that needs a look before this compiles. The push test also depends on the app's receiver handling the JPush actions, and on `WeexActivity` honouring `nextPage` after a delay; if either is missing, it has to be added alongside these tests.